ShareViewModel builds its on-start UI state flow through the catch-all helper class in the compose14 UI package. That class mixes unrelated utilities and is being retired. View models should instead rely on a dedicated, shared state-flow utility, so this flow stops depending on the helper class.

ShareViewModel creates a MutableStateFlow seeded with a WelcomeState. It exposes it as uiState by calling ComposeHelpers.createStateFlow with the flow, the view model's scope from m0_2.d(this), a fresh WelcomeState as the initial value, an InitLaunchLambda, and the trailing 4. The problem is the dependency itself. ComposeHelpers also carries view-binding lookups (findViewByIdRecursive) and a second state-in variant named stateIn. Each call site ends up coupled to one grab-bag class. The binding classes can move to ViewBindings.findChildViewById, and the flow call sites to StateFlowUtilsKt.stateInOnStart in flowutil.

Here I only swap the import and the call and keep every argument as it is, including the trailing 4. That 4 is probably a default-argument mask, which I should confirm against stateInOnStart's signature. TrailsAndRewardsViewModel gets the same swap. Once no callers remain, ComposeHelpers can likely be removed. A test should check that uiState still starts as a WelcomeState and that InitLaunchLambda runs when collection begins.